The merchant performance view model subscribes to the repository's `Single` and registers the disposable through the methods `a` and `b`. These are not the `subscribe` and `add` calls of the RxJava API the rest of the module uses. The screen should fetch performance data through the standard API, like the other view models.

Today `getMerchantPerformanceData` calls `getMerchantPerformance(resourcesId, parentId)` and passes the `SingleObserver` to `a(...)`. In `onSubscribe` it hands the disposable to `mCompositeDisposable.b(d)`. I can't tell what `a` and `b` mean. `AadhaarPayRepoInterface` declares the method as returning a plain `io.reactivex.Single`, so the correct calls are `subscribe` and `CompositeDisposable.add`. I'm keeping the anonymous observer and its callbacks as they are and only renaming the two calls. Rewriting the subscription in another style would widen the change for no gain.

`PrintReceiptViewModel` uses the same pattern and needs the same fix, and `MyEarningsViewModelGetTotalCommissionsClosure` registers its disposable through `b` too. The interface names the parameters `fromDate` and `toDate`, while this caller passes `resourcesId` and `parentId`. That still needs a look. A test should confirm that calling the method subscribes to the repository `Single` and that the disposable ends up in `mCompositeDisposable`.